The phone-number update screen asks for its SMS verification code by passing a bare `1` as the code type. Nobody can tell what that means or check that it matches the verification-code type the backend expects. The call should use the project's named verification-code type instead, so its meaning is clear and stays consistent with other screens.

In `PhoneUpdatePresenter`, the presenter wires `authCodeView.setup(phoneInput, kaptchaView, 1)`. This is the auth-code view with a graphic captcha, and the third argument tells it which kind of verification code to request. The literal `1` carries no meaning at the call site. If the type values ever shift, this screen would quietly request the wrong kind of code. `VerifyCodeEntity` in `com.solraDor.entity` defines named type constants. I'll import it and pass `VerifyCodeEntity.TYPE1`, which keeps the current behaviour only if `TYPE1` equals 1. I still need to confirm that value, and that `TYPE1` is the type meant for changing a phone number.

I'm using the existing constant rather than adding a local one in the presenter, so every screen refers to the same definition. Other callers of `setup` that still pass literals probably deserve the same cleanup later, but this screen stands on its own. A test should check that the type this screen sends to the code request matches the phone-update type the backend expects.